The video call task checks the session's video engine under the session lock, then starts the blocking native video call after the lock is released by reading the session's engine field again. If the session clears that field in between, the start call fails with a null dereference. The call should run on the engine that was checked and initialized.

Today the run method of VideoCallTask takes the lock on videoCall and returns early if videoCall.videoEngine is null. Otherwise it calls nativeInit on that field and picks Width and Height from the video orientation. Outside the lock it samples connectivity, then calls videoCall.videoEngine.nativeStartVideo, which reads the field a second time. The comment says a cleared engine ends the task before any call starts, but that only holds inside the synchronized block. If the session nulls videoEngine after the lock is released, probably during hangup or teardown, the second read returns null and the task throws instead of exiting quietly. Even if the field were swapped rather than nulled, the start would go to an engine that was never initialized.

I want to read the field once into a local engine inside the lock, null-check that local, call nativeInit on it, and later call nativeStartVideo on the same local. I am not holding the lock across nativeStartVideo because it blocks until the call ends, which would shut out the session for the whole call. I am also not adding a second null check after the lock, because that only narrows the race without closing it. One consequence is that the task may start a call on an engine the session has already let go of. Whether that is acceptable depends on how the session tears the engine down, and that still needs a look. A test should clear videoEngine right after the synchronized block and check that nativeStartVideo is still called on the same engine instance that nativeInit ran on, with no exception.